The swipe-refresh, load-more, item-click and filter/location listener classes for the builder plan list, new-homes list, claimed suburbs and home listing views call the screens' private handlers as if they were static methods that take the screen as an argument. These calls don't resolve, so the build fails. The listeners need to reach those handlers properly so refresh, paging, opening details and the filter popups work again.

In BuildersPlanList, reloadFirstPage, loadNextPage, openHouseDetails, openLocationPicker, showPriceFilter and showRoomsFilter are private instance methods. BuildersPlanConsumer and BuildersPlanListListener are separate Java classes, and they call things like BuildersPlanList.loadNextPage(this.list). No static method with that signature exists, and Kotlin private members can't be reached from another class anyway. The least invasive fix is to drop the private modifier so the methods become public instance methods, then have the listeners call them on the held instance, as in this.list.loadNextPage(). I could instead add @JvmStatic wrappers or move the callbacks into Kotlin lambdas inside the activity. But the listener classes already exist, so calling the methods on the instance is the smallest change. Behaviour must not change: reloadFirstPage still resets page to 0 before building params, and loadNextPage still increments first.

The same pattern is in NewHomesMainHouseListener and ClaimedSuburbListener, whose target methods probably also need to be made non-private. In HomeMightLikeView the helpers live in a companion object. Without @JvmStatic, Java has to call them through Companion. A test should check that refresh requests offset 0 and that load-more requests the next offset.